The process name read from /proc/<pid>/cmdline keeps everything up to the first line break, so the NUL bytes that separate arguments, and any arguments after them, end up in what is written to the pid marker files (pid_1344, pid_8499, pid_6173 and pid_3764 on /sdcard). Each reader opened for this is also never closed. I want the recorded name to be only the process name, with nothing from the first NUL onward. I also want each reader closed once it has been read. An empty cmdline should still be recorded as it is now. Tools that compare these files against a process name need the exact name.

At four places in Deployment232ListItems the code builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine once and throws the reader away without closing it. cmdline holds the arguments separated by NUL bytes and has no newline, so readLine returns the whole content with the NULs and any later arguments included. An empty file gives null, which the existing comment says appears as "null". A missing file throws FileNotFoundException into the outer catch. The pid file is written only if it already exists.

I'll keep the reader in a local variable and close it right after readLine. Then, if the string is not null and contains '\0', I cut it at the first NUL with substring. That leaves exactly argv[0], which is the process name. Splitting on NUL would also work, but cutting at the first index is simplest and gives the same result. I keep readLine rather than reading raw bytes so the null case and its "null" output stay as they are. The same pattern repeats at every site, and I'll apply it identically to all four here and to the matching blocks in Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity. That keeps the copies consistent. Where a comment describes NULs staying in the name, as in Relational112Effect, it needs updating.

Edge cases: null is left untouched. A leading NUL gives an empty string, which is acceptable. A name with no NUL passes through unchanged. A test should feed "com.example:svc\0--flag\0" and expect "com.example:svc" in the pid file. It should feed an empty cmdline and expect the existing "null" output. It should also check that nothing is written when the pid file does not exist and that a missing cmdline still lands in the outer catch.